The scan screen's body wrapper still declares its callbacks with the Kotlin standard function interfaces Function0 and Function1, while the code around it now passes the app's own callback types, ya.a_2 and ya.c_2. Examples are the mode-tab and shutter wrappers, ControlBarContent and the capture callback. Because of this mismatch, the wrapper no longer fits with the code that builds it and the composables it forwards to. The wrapper's stored fields and its constructor should use the same callback types as the rest of the camera pipeline, so that the screen builds and each handler arrives where it is meant to.

ScanScreenBody implements ya.e_2. It holds the scan mode, the engine, two flags, a label, an AccessMode and an m2.c_2 content lambda. It also holds two groups of handlers. Six one-argument callbacks are $onHtmlCompare, $onPhoto, $onImage, $onDiscovery, $onPrewarm and $onAccessMode, all typed Function1. Five no-argument actions are $onQuiet, $onQrOpen, $onQrGallery, $onCapture and $onFile, all typed Function0. The neighbouring wrappers have already moved to ya.c_2 for one-argument callbacks and ya.a_2 for no-argument ones. For example, DelegatingContent now casts its stored values to ya.c_2 and ya.a_2 before calling modeTabs and shutterButton. This class is one still left on the old types.

The fix is to retype all eleven handler fields and the matching constructor parameters: ya.c_2 where the field was Function1, ya.a_2 where it was Function0. After that the Function0 and Function1 imports have no users and can go, while Function2 stays imported. I could instead cast at each call site and leave the fields alone, but that would spread casts through every place this body is built or read. Storing the right types once keeps it clean.

The class comment already warns about this constructor. It takes several arguments of the same type in a row, so swapping two of them would silently swap their handlers. I therefore keep the parameter order exactly as it is and change only the types. The trailing int is still not stored. Whatever constructs ScanScreenBody and whatever reads its fields probably needs a look to confirm it passes and calls ya.c_2 and ya.a_2. A test should build the body with distinct handlers and check that each one, for example $onCapture versus $onFile, fires for its own action.